The eboo box tree panel is updated from whatever thread fires the box-changed event, often not the Swing event thread. This can corrupt the tree or make the UI glitch. Tree updates should always happen on the Swing thread, so the display stays consistent.

Right now TreePanel's ebooBoxChanged is a synchronized listener method that edits the tree nodes directly on the caller's thread. Events are probably raised from background work, so the JTree model gets changed off the event dispatch thread. Swing components are not thread-safe, and synchronizing the listener does not stop the event thread from reading the model mid-change. I'll keep ebooBoxChanged as a thin entry point that hands the event to SwingUtilities.invokeLater. The existing body moves into a private method that does the node update.

I'll use invokeLater, not invokeAndWait, so a caller that is already on the event thread cannot deadlock, and firing threads do not block. The event parameter becomes final so the Runnable can capture it. I'll leave the synchronized modifier on the moved method, since other paths may still rely on it. Updates become asynchronous, so a test should fire several events from a non-Swing thread and check, after the event queue drains, that nodes change on the event thread in firing order.